The chatroom music screen no longer compiles. Its music item binding is imported from a package that no longer generates it, because the layout now lives in the chatroom module with a renamed resource. The file needs to reference the binding the build actually generates, so the module compiles again.

Right now this file imports ChatroomFragmentMusicItemBinding from talnobex.belvetia.chatroom.music.databinding. The music item layout was probably moved into the chatroom module, which also holds BelvetiaChatRoomMusicAdapter, and was given a feature_ prefix. View binding therefore now generates FeatureChatroomFragmentMusicItemBinding under talnobex.belvetia.module.chatroom.databinding. The old import resolves to nothing and the file fails to build.

I could rename every use of the binding in the file to the new class name. I'd rather import the new class with an alias, "as ChatroomFragmentMusicItemBinding". That leaves the inflate calls and any generic types in the file untouched and keeps this change to one line. One thing still needs checking: the moved layout must keep the same view IDs, or the generated field names will differ and the file will still fail to compile. Other files that import the old binding probably need the same fix. A build of the module that still compiles and an inflate of a music item in the fragment are the things to confirm.